Submitting the IxveZo eCAF form doesn't work as it should. The text fields go to the form endpoint as raw strings instead of plain-text request bodies. A missing front or back ID photo can't be passed through either. The submit should send proper multipart form data and allow either photo to be absent.

Right now IxveZoSubmitLambda serializes the request model with Gson and reads it back as a Map<String, String>. It builds the front and back parts with toMultipart and hands all of it to repository.postForm. But postForm takes fields as a Map of String to RequestBody, so plain strings are the wrong type. It also declares front and back as non-null MultipartBody.Part. That clashes with the existing comment that a null file yields a null part, which postForm should receive as is.

The fix is to map each field value through the existing toPlainText helper. I'll also switch the image helper to toFormDataPart, the same rename the upload lambda is getting. In ApiRepository10.postForm, front and back become nullable. Fields Gson leaves out as null stay absent. A test should check that every field arrives as a text body and that null files produce null parts without failing.